The parameter names of the Firebase helper that logs an event with a single parameter are misleading. "keyValue" and "fooValue" obscure which argument is the bundle key and which is its value, and the log line repeats those confusing labels. They should read clearly as key and value.

SendEventWithParameter takes an event name plus two strings. It logs them, puts them into a Bundle with the first as the key and the second as the value, then calls logEvent through getFireBase(BaseApp.instance). The behaviour is fine. The names "keyValue" and "fooValue" suggest a combined pair and a placeholder, so a caller could easily pass the arguments in the wrong order. Renaming them to key and value, and changing the log labels to match, makes the intent obvious.

Java parameter names are not part of the call signature, so callers compile unchanged and argument order stays the same. Nothing else in the project needs editing for this. The one visible difference at runtime is the Log.i text, which now says "key=" and "value=" where it said "keyValue=" and "fooValue=". If anything filters on the old labels it will probably need a look. A test only needs to confirm that the bundle still maps the second argument to the third under the given event name.